The view methods that presenters call around a network request are named `closeView` and `dismissView`. They do not close anything. In the paginated list fragment they start and stop the pull-to-refresh spinner. Readers of `TakeOrderPresenter` and the other presenters keep assuming the screen is torn down, which makes the code hard to follow. The method names should say that a loading indicator is shown and hidden, with no change in behaviour.

Today `takeOrder` calls `closeView` on the take-order view before calling `updateOrderStatus`, but only when a user is present. The success and error handlers both call `dismissView`, then restart loading through `showLoading`. The error path also prints the stack trace and shows the `error_status_change` title. `BaseListWistWithPaginationFragment` shows what these calls really do: `closeView` maps to `postRefresh` and `dismissView` maps to `postHideRefresh`. So they are loading-indicator hooks with misleading names. `showEmptyState3` has the same problem, since its override clears the adapter. I want a pure rename, to `showLoadingIndicator`, `hideLoadingIndicator` and `clearList`, rather than adding new methods next to the old ones. Two sets of names would leave both in circulation.

The rename has to reach the view interface, the base fragment and every presenter and fragment that calls these methods. The `@Override` annotations will make any implementation I miss fail to compile. Some nearby comments, such as "Closed before the request starts" and "Dismisses the view first", will still describe closing and probably need a look. A test should check three things for `TakeOrderPresenter`. With a user, it should show the indicator and then hide it on both success and error. On error, it should still set the error title and restart loading. Without a user, it should make no view calls.